The photo-restriction dialog factories in PhotoDialogs are awkward to reach. They live on a nested helper under an unclear name and can only be called through its singleton instance. Callers, including the Kotlin photo editing screens, expect a companion-style entry point where the warning and error dialogs can be created statically by class name. The dialogs themselves should look and behave exactly as they do today.

Right now PhotoDialogs exposes a static field named Companion whose type is a nested class called DialogFactory. createWarningDialog and createErrorDialog are final instance methods on that class, so the only way to use them is through the singleton field. Kotlin callers probably write PhotoDialogs.Companion.createWarningDialog(...) in companion-object style, which I expect to resolve against a nested class named Companion rather than the field. The field's type name doesn't match that, and the methods aren't static, so the call doesn't line up. Other callers in this area probably use the same names, and each one still needs a look.

I'll rename the nested class to Companion, keep the field with the same name (now of type Companion), and make both factory methods static. That supports class-qualified calls from Kotlin and Java. Existing Java code that goes through the field instance still compiles, only with a static-via-instance warning. The private constructor stays, so the field remains the only instance. I'm leaving the method bodies alone. The warning dialog keeps its title, the condition's warning message, and its cancel and continue buttons. The error dialog keeps its single cancel button and stays not cancelable. A test should check that the callers compile against the static calls and that each dialog's title, message resource, buttons and cancelable flag are unchanged.